The bookmark repository calls the toast helper and the database query API through short opaque names such as `g0.a`, `query.c()`, `builder.a(...)`, `Property.a(...)` and `builder.b()`. Nobody can tell what a call does without opening the library, so ordering, filtering and single-result lookups are easy to misuse or break. These calls should use the libraries' ordinary, self-describing method names, the same cleanup going on across the project. Behaviour must stay as it is: bookmarks sorted by type, the "saved to favorites" toast, and app-data lookups that return null when nothing is found.

Today the repository reaches the toast utility through `g0.a(R.string.msg_save_favorites)`. It builds its bookmark query with `builder.a(FileBookMarkDao.Properties.Type)` and reads results with `query.c()`. It looks up app data with `AppDataDao.Properties.Packagename.a(packagename)` followed by `builder.b()`. From context these mean: show a short toast, order by type, list all rows, match on equality, and fetch a single result. The names give none of that away, so I have to infer each one from how it is used. That inference is exactly the cost I want to remove.

I'm switching each call to the readable method the library already exposes: `ToastUtils.showShort`, `orderAsc`, `list()`, `eq`, and `unique()`. I'm not wrapping them in local helpers, because the other files touched alongside this one make the same direct replacement. Keeping one style across the project matters more than adding another layer.

The risky part is meaning, not syntax. I need to confirm that the old `a` on the query builder really orders ascending and not descending. The sort order decides what `queryBookMarks` returns to its callers, and that order is probably visible in the UI. Likewise, `unique()` may throw when more than one row matches a package name. In `findAppData` that would be caught by the surrounding try/catch and turned into null, which agrees with the existing comment that null covers both not found and a failed query. I should still check that the old `b()` had the same contract. The loops over the lists stay as they are: matching ignores case, `getBookMarkId` falls back to -1, and `countExistingBookMarks` counts only rows whose file exists on disk. The toast import also has to change, and the rest of the project needs a look for remaining short-name calls so everything still compiles.

Tests should pin down the visible behaviour. `queryBookMarks` returns rows in ascending type order. `isBookMarked` matches paths regardless of case. `getBookMarkId` returns -1 for an unknown path. `countExistingBookMarks` skips entries whose file is gone. `findAppData` returns the matching record, and returns null when none exists. Saving a bookmark should still show the favorites message.